Opening the student profit-share screen crashes. Whenever dependency injection asks the factory for a StudentProfitShareVm, the factory's get() throws a NullPointerException and no view model is built. The sibling copy-trading view model factories fail the same way. The factory should return a working StudentProfitShareVm that has its strings manager, user account data store, exception manager and copy-trading repository supplied, so the screen can load and show the student's profit share.

Right now StudentProfitShareVm_Factory implements Factory<StudentProfitShareVm>, but get() contains nothing except a bare throw of null. The class keeps no providers and has no constructor that takes them, so it has nothing it could pass to the view model. I'll fix it by giving the factory one javax.inject.Provider for each dependency: StringsManager, UserAccountDataStore, ExceptionManager and CopyTradingRepository. These go in final fields set by a constructor. get() will call the existing static newInstance with each provider's get(). I'll also add a static create(...) that wraps the constructor, because that is how the rest of the Dagger wiring normally gets these factories.

I could build the view model directly inside get(). Going through newInstance is better, because it keeps construction in one place. Because newInstance takes its arguments by position, the order I pass them in has to match its parameter list exactly, and I still need to check that list when I make the change. Calling get() on each provider every time means every request yields a new instance. That matches a factory that carries no scope annotation. The other copy-trading view model factories get the same treatment, each with its own set of providers. A test should pass stub providers to create, call get(), and check two things: that no exception is thrown, and that each stubbed dependency ends up in the matching slot of the view model.